On a cold process start, the Home tweet screen can come up before the image loader is ready. The account icon in the header then fails to load, or can take the screen down. The account icon should always be able to load on the first screen, however the start-up work is scheduled.

Right now `Ore2weetApplication.onCreate` starts a thread that builds the `ImageLoaderConfiguration`, calls `ImageLoader.getInstance().init`, and then runs `checkVersion`. The code's own comment admits that an early `displayImage` call can run before init. The tweet screen shows the account header and icon straight away, so it races that thread. An uninitialised loader probably throws or silently skips the image. I could have the activity check whether the loader is initialised and skip the icon, but then the icon just goes missing. Instead I'll move the configuration and `init` onto the main thread in `onCreate`, ahead of any activity. Only the one-time `checkVersion` stays on the worker. I'll update the class comment to match.

The test has to make the race happen on demand. Holding the loader's monitor blocks any thread that needs to take it until the screen is up. So I'll store an `alice` account, `destroy` the loader, and then inside `synchronized (loader)` call `app.onCreate()`, launch the activity and check that the header reads `@alice`. I still need to confirm that `init` synchronizes on the instance. If it does, the start thread stalls under the old code. With `init` on the main thread, the monitor is re-entrant for the thread that holds it, so nothing deadlocks.